Items in the new-arrivals list do nothing when tapped. Users expect a tap to open the product's detail page, as happens elsewhere in the app. Right now they can browse new goods but cannot reach any of them from this screen.

At the moment NewAreaActivity builds a BindingListAdapter over mList with ItemNewareaBinding, and its bind callback only calls binding.setDate(item). No click handling is attached, so the rows are display-only. Opening a product needs an identifier and a source, and EvaluationListBean's item type does not yet carry them. I'll add otherGoodsId and source fields with getters there. That probably depends on the server already returning those keys, which still needs checking.

In the bind lambda I'll set a click listener on binding.getRoot() that calls GoodsJumpUtil.detail(this, item.getOtherGoodsId(), item.getSource()). I'm reusing GoodsJumpUtil rather than building an intent here, so this screen routes the same way other goods lists probably do. If either field comes back null, the jump helper has to cope, and that still needs a look. A test should tap a row and assert that the detail screen starts with that item's id and source.